The saved-collages screen builds its folder path by hand from the storage root plus a lowercase "dcim" segment, not the system's standard public DCIM directory. Where these differ, saved collages do not appear, and the gallery button can open the wrong screen. The screen and the gallery button should both look in the standard DCIM location under the app's folder. The native ad code also calls NativeAd methods with unclear one-letter names. It should use the SDK's documented methods instead. The photo adapter's calls should follow its current method names.

Today the activity builds `directory` from `Environment.getExternalStorageDirectory()` plus "/dcim/" plus `AppConstants.folderName`. It only lists and sorts files when that folder exists. The standard camera folder is whatever `getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` returns. A hand-typed lowercase "dcim" probably points to a different folder on case-sensitive storage. When that happens the screen finds nothing and hides the grid even though collages were saved. I will resolve the path through the public DCIM API and append the folder name. The gallery click listener checks the same folder to choose between `SavedCollagesActivity` and `SplashActivity`. Its path has to match exactly, or it could route to a screen that then hides its grid as empty. In that listener I also switch it to `AppConstants.folderName` so both places read one constant. I still need to check that the code that writes collages saves into this same public DCIM folder.

The native ad binding uses `v()`, `m()`, `n()`, `p()`, `k()`, `o()`, `q()`, `a(...)` and `i()`. It is unclear what those names are, and they are hard to check against the SDK. I will use the SDK's named methods instead: `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation`, `setAdListener` and `loadAd`. The behaviour should stay as the comments describe. The listener is attached before `loadAd` so no callback is missed. The call-to-action becomes INVISIBLE rather than GONE when absent, so it keeps its space in the layout. The title and the call-to-action remain the clickable views.

The adapter's method names are changing elsewhere. So in `onDestroy` the cache release becomes `clearImageLoader()`, still behind the `adapter != null` guard. In the resume path, refreshing an existing adapter becomes `updateItems(photoItems)`. The companion listener needs the same kind of renaming for the activity members it uses. It moves from `adHelper`/`isLoaded` to `interstitialAd`/`isAdLoaded`, and from `hasStoragePermission` to `checkStoragePermissions`. Each of those has to match the activity's actual members.

Edge cases: a missing folder and an empty folder should both still show the empty state and send the gallery button to the splash screen. A test should save a file into the public DCIM folder under the app's folder name. It should then check that the grid lists the file and that the gallery button opens the saved-collages screen. A second check should confirm that each ad text lands in its intended view. It should also confirm that the call-to-action visibility follows `hasCallToAction()`.